In the odometer-reading form (lupa_add_modif_km), tapping OK twice quickly can send the save request twice, so a single reading may be stored more than once. A fast double tap should save exactly one reading, and the test should cover this.

Today onOk in lupa_add_modif_km has no guard against being called again. It escapes the notes text, validates and adjusts the dashboard index, builds the time (00:00 is sent as 23:59), and starts the server work on a background thread. The HUD is hidden later, on the UI thread. A second tap that arrives before that work finishes runs onOk again, so a second request goes out. That is probably why the car's actualizariKm list could get two entries for one reading. I am adding a cerereInCurs field. Once validation has passed, onOk sets it to true, and any later call returns true right away. It is cleared in the runnable that hides the HUD. Setting the flag only after validation means a failed validation does not lock the form. I prefer a flag over disabling the button because the flag also blocks callers that reach onOk by another path. One thing still needs a look: every completion path, including errors, must reach the code that clears the flag, or the form stays locked.

In the test I replace the single apasa(f, R.id.btnOK) with two direct performClick calls on the OK button. Before the clicks I record masina(2).actualizariKm.size(). After the history refreshes I check that km is 64500 and that the list grew by exactly one.